WeChat login is broken against the reworked network callback interface and LoginManager. The WeChat access-token callback still uses the old error method, the old third-party type reference and the old third-party login call. WeChat sign-in should work again through the third-party login flow. When the network fails, the loading dialog should close and the user should see a network-error message rather than being left waiting.

Today WechatLoginCallback overrides onError(code, msg) and onCancel() as if both belonged to PhoneCodeCallback. It imports ThirdPart$Type, and once it has the openid it calls LoginManager.login(type, id). The interface now appears to be onStart, onFailure, onSuccess and onNetworkError; the other implementations all take that shape. LoginManager now keeps login(name, password) for account logins and routes third-party logins through loginThirdPart(ThirdPart.Type, id). So I rename onError to onFailure and keep its behaviour: dismiss the loading dialog and toast LOGIN_FAILED. I switch to the nested ThirdPart.Type.WECHAT and call loginThirdPart with the openid.

onNetworkError is new and has to be implemented. The new UserInfoCallback reports LOGIN_FAILED there, but RegisterSubmitCallback and the bind-screen callback use Messages.networkError. I follow the latter so a connectivity problem is told apart from a rejected login, and I dismiss the dialog first. onCancel is no longer part of the interface, so it loses @Override. I keep it as a plain method that still dismisses the dialog and shows REQUEST_CANCELED; whether anything still calls it needs a look. A test should check three things. onFailure dismisses the dialog and shows LOGIN_FAILED. onNetworkError shows the network message. A response with an openid leads to loginThirdPart with the WECHAT type and that id.